The static accessors in MatchListActivity name their activity parameter in unclear, inconsistent ways, such as nw, nv and nvActivity1, while refreshTabs already uses activity. Give them one clear, consistent name so the helpers read the same way and are easier to maintain, with no change in behaviour.

Several static helpers in MatchListActivity take the activity instance explicitly: checkInternetOnTick, getDrawerLayout, refreshTabs and getNavView. Their parameter names vary for no reason. checkInternetOnTick uses nw, getDrawerLayout uses nv and getNavView uses nvActivity1, while refreshTabs already uses activity. The odd names hide that each one is simply the MatchListActivity being reached into. I will rename every one of them to activity, matching refreshTabs. Renaming the methods or making them instance methods is another option, but it would break their callers, such as the repeating Runnable. A plain parameter rename keeps every signature and body the same apart from the name.

InviteFriendActivity has matching getNavigationView and getDrawerLayout accessors whose parameter is named mainActivity, so I will rename it to activity as well to keep both classes consistent. Nothing else needs to change, because parameter names are not part of the call site. No new test is needed. The existing tests and a build should simply still pass.